CollectionDetailPresenter refers to its lifecycle holders and Rx schedulers through unclear names: fields typed `v_2`, getters returning `s_2`, values pushed with `l(...)`, and schedulers picked with `a_2.b()` and `a_2.a()`. Nobody reading or extending the presenter can tell what these are, and they do not match the public androidx lifecycle and RxJava APIs used elsewhere in the app. The presenter should be written against the standard LiveData/MutableLiveData types and named schedulers. Its behaviour must not change: the same background and main threads, the same posting semantics, and getters that callers can observe.

Today the presenter holds `state`, `error` and `detail` as `v_2` instances. It exposes them through `getState`, `getError` and `getDetail` typed as `s_2`, and its `post*` methods call `l(...)` on them. The load chain subscribes on `io.reactivex.schedulers.a_2.b()` and observes on `io.reactivex.android.schedulers.a_2.a()`. None of these names explain themselves, so the work is to swap each one for the real API it corresponds to while keeping the behaviour the same.

I take the mapping from how these names are used and from the sibling view models being converted in the same sweep. `v_2` is the writable holder, so it becomes `MutableLiveData`. `s_2` is the read-only type the getters expose, so it becomes `LiveData`. That keeps the mutable fields protected and hands callers only the observable side. `l(...)` becomes `postValue`, because the other classes convert `l` to `postValue` and a different method, `o`, to `setValue`. `a_2.b()` on the RxJava side becomes `Schedulers.io()`, matching how `Schedulers.b()` is converted elsewhere, and the Android `a_2.a()` becomes `AndroidSchedulers.mainThread()`. I am choosing these names to match existing behaviour, not switching to `setValue` or the computation scheduler. Any of those swaps would quietly change which thread the work runs on, or how quickly values arrive.

One edge case is that `postValue` hands the value to the main thread asynchronously. If several posts happen before that thread runs, only the last one is delivered. Because `l` already behaves as `postValue`, this is unchanged and not something to fix here. `onSuccess` and `onError` already run on the main thread through `observeOn`, so posting from there is fine either way. I am leaving the `getCollectionVideos(castSlug, 0, 50)` call and the `buildCollectionQuery` chain as they are.

Callers that observe `getState`, `getError` or `getDetail` and still refer to `s_2` will probably need their types updated, so I need to check the fragments or activities that use this presenter. A test should use an instant task executor to check that `postLoadState`, `postError` and `postDetail` each deliver their value through the matching getter. With the RxJava scheduler hooks overridden, it should also check that a successful and a failing `getCollectionVideos` reach the detail and error holders respectively.